Tests in ShopJobsTest can end while a network request is still in flight. Its reply then lands during the next test, which makes later tests flaky and order-dependent. Each test should finish with no outstanding request, so every test starts from a clean state.

ShopJobsTest sets up permissions and calls Jobs.locate() in its @Before method, but it does nothing when a test ends. Requests go through BaseAsyPost on worker threads, and a test can return before one of them completes. The reply is then posted to the main looper, which is probably shared across Robolectric tests, so it gets delivered into whatever test runs next. The same leak exists in BuyJobsTest, AccountJobsTest and ChatJobsTest. Those classes already have @After methods that stop ApiServer, and each should run the new shared helper before that stop.

The Jobs helper detects a running request by scanning live thread stacks for BaseAsyPost frames, then waits and idles the looper. It loops because handling one reply can start another request. ShopJobsTest has no @After yet, so I add one that calls Jobs.settle() and import org.junit.After. A good check is that a test which fires a request and returns at once no longer disturbs the test that runs after it.